Across the app, view lookups through findViewById carry explicit casts to the target view type, such as the banner ad containers in AdController. These casts are redundant and add noise. The lookups should read cleanly without them while keeping the same behaviour.

In AdController, the AdMob and Ad Manager banner paths fetch their FrameLayout containers with an explicit cast on activity.findViewById. On recent API levels findViewById is generic and infers its return type from the assignment target, so the cast does nothing. It only adds clutter and lint warnings. The same pattern shows up in MainActivity, the settings and detail activities, InfoSheetClickListener, ShowSuccessRunnable and probably more, so I'm removing most of the redundant casts as one consistent cleanup rather than just here.

The fix is to drop the cast and let inference do the work. I'm not adding a helper or a wrapper for this. Behaviour stays the same: if the view is the wrong type, the generic method still throws ClassCastException at the point of assignment. I'm leaving alone the casts that sit inside an expression, like the TextView setText chains, because there is no assignment target there for inference to use. Compilation is the main check. An existing banner-loading test should pass unchanged.